The shared decode-state field that holds the rotation amount is getting a shorter name across the project. The difference operator still uses the old name, so it will not compile. It should use the new name and keep its behaviour exactly as it is now.

When i2 is positive, this block in DifferenceOperator stores i2 in the static DecodeState.shiftAmount. It then copies the first i3 chars of cArr into a scratch array cArr2 and writes them back rotated left by that amount: the leading shift chars go to the tail, and the rest move to the front. The field on DecodeState is being renamed to shift elsewhere, so every read and write here has to follow. I keep the value in the shared static rather than switching to a local or to i2 directly, because other code probably reads DecodeState after this runs, and a local would quietly change what they see.

Nothing else about the rotation changes. The i2 > 0 guard, the arraycopy offsets and lengths, and the following z branch all stay as they are. I still need to search the project for any remaining uses of shiftAmount. A test should feed a known char array and a positive shift, then check that the rotated output and the value left in DecodeState.shift match what the old code produced.